The countdown logging code carries clutter that makes it harder to read. There is a one-off local TAG constant used once, a redundant explicit super() call in a constructor, and an awkward (long)1000 cast. The wanted outcome is simpler, idiomatic code with identical behaviour.

In CountdownAnimatorListener's finish handler, the code casts the target to ItemCountdownTarget, declares a local final String TAG set to "attached", and assigns it to logBuilder.tag before filling the builder from the item and sending a debug log. The constructor begins with an explicit super() call, which Java inserts anyway. CountdownStarter repeats the same local TAG pattern and computes millis with durationSeconds * (long)1000. None of this is wrong, only noisy. I will inline the tag literal, drop the redundant super(), and write the multiplier as 1000L.

I'm not introducing a shared constant for "attached". It appears in several places, but a new class-level name is more surface than a small cleanup warrants. Behaviour must stay exactly the same. The tag value stays "attached", the log messages are untouched, and 1000L keeps the multiplication in long arithmetic, so large durations still don't overflow int. The cast to ItemCountdownTarget and its ClassCastException on other types stay as they are. A test only needs to confirm that the tag, log type DEBUG, and millis value (5 seconds becomes 5000) are unchanged.